The notification settings screen binds its views through a helper called only `c`, while the same binder uses `findRequiredView` for `llSet`. It is unclear from the call site what `c` checks or returns. The screen should bind its three switches, the message-type row, the message-type list and the classic switch with a clearly named, typed, required lookup. That keeps it consistent with the other message screens and lets the settings screen be driven reliably under tests.

Today the NotificationSettingActivity binder fills `tbOpen`, `tbVoice`, `tbVibrate`, `llMsgType`, `rvMsgType` and `switchClassic` through `Utils.c`, passing the source view, the id, a field description and the expected class. Only `llSet` goes through `findRequiredView`. From the call site I cannot tell what `c` does when a view is missing or has the wrong type. The message set, message history and main message adapter binders use the same `c` pattern, so this is one consistent cleanup rather than a local quirk. I want every typed lookup to read as a required view cast to the given class, named `findRequiredViewAsType`. The argument list stays as it is, so only the method name changes and the field descriptions keep feeding any error text. I still need to check that `Utils` really provides `findRequiredViewAsType`, and `castView` for the message set binder's `a` call, with the expected semantics before relying on them.

I am not restructuring the binder or dropping to plain `findViewById`. Keeping the shared helper preserves the required-view failure path and the field naming in errors. A test should build the activity and confirm every bound field is non-null and usable. That means clicking `tbOpen` and `tbVoice` updates the stored notification setting, `llMsgType` hides when notifications are turned off, and the `rvMsgType` rows expose their per-type do-not-disturb switches.